In the order image screen, switching image-type tabs quickly can leave the wrong pictures on screen. An older image request that finishes late overwrites the list for the tab now selected. Only the latest request's response should update the displayed images.

Right now getimg() posts to Api.ORDER_IMG_API with order_code and the current image_type. Its StringCallback.onSuccess parses the body into orderImgModel without condition and builds a new RecyclerAdpter from getRows(). The class implements TabLayout.OnTabSelectedListener, so each tab change probably calls getimg(). With several requests in flight, whichever one finishes last wins, whether or not it matches the selected type. That is a classic stale-response race.

I'll keep a counter field, imgRequestId. Each call increments it and captures the new value in a final local. onSuccess then returns early when the captured id no longer matches the field. Comparing the response's type against the current type would be less reliable, because the response body may not echo the type. Cancelling the OkGo request by tag is also possible, but the counter is simpler and covers requests that have already completed. Callbacks probably run on the main thread, so the plain int needs no synchronisation. The error path and the tipDialog handling still need a look, because a dialog shown for a superseded request should still be dismissed. A test should fire two requests, complete them out of order, and check that only the newer rows get bound.